Each gallery activity stores the result of AppConfig.getThemeResId in a field with a different, misleading name, such as configValue, sourceId, pageIndex or appStyle. A reader can't tell what the value is. These fields should carry one consistent name that says they hold a theme resource id.

In this gallery activity, the field configValue starts at -1. In onCreate, after the receiver is registered, it is filled from AppConfig.getThemeResId(this) only while it still holds -1. The name says nothing about what it holds. The sibling galleries have the same problem, using galleryId, sourceId, pageIndex, appStyle, themeColor and cachedConfigValue. themeColor is actively wrong, because the value is a resource id, not a colour. I'm renaming all of them to themeResId, which matches the getter they come from. I'm renaming rather than wrapping the lookup in a shared helper because that keeps the change purely cosmetic, with no change in behaviour.

The -1 sentinel and the lookup-once check stay exactly as they are. Some classes reference the field through this, and that form needs to follow the rename. In classes that set the default in the constructor, the constructor needs the rename too. The fields are package-private, so I still need to check for any other users before renaming. Comments that call the value a source id, colour, style or page index need rewording as well. No new test is needed beyond confirming the project compiles.